The parser's right-parenthesis state classes (StateRPar29, and likewise StateRPar3, StateRPar30, StateRPar31 and others) cast the result of getPrev() to the exact frame type the class already declares as its previous frame. That cast is redundant. It makes every reduce method longer and harder to read, and it looks like a runtime type check when it is not one. It also draws redundant-cast warnings from the compiler and IDE. The wanted outcome is that these states read the previous frame without the cast. Parsing behaviour, the expressions built, and what stack() returns stay exactly as they are.

StateRPar29 is a parser stack frame for a closing parenthesis. Its declared superclass is StackState<RPar, StackState<Expression<?>, StackState<LPar, ...>>>. It covers the pattern "(", expression, ")". Each visit method (visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken for "%", visitDot) and stack() start the same way. Each fetches the expression frame with getPrev() and casts it to StackState<Expression<?>, StackState<LPar, ? extends State>>. It then walks one more frame down to the "(" frame and one more to the state that was current before the group. Each reduce method then builds the expression with getFactory().is(ruleT3.getNode(), ruleT2.getNode(), getNode()). stack() returns those three nodes in order.

The cast adds nothing. StackState carries the previous frame's type as its second type parameter, so getPrev() probably already returns that parameterised type. The cast targets exactly that type, so it is an identity conversion that the compiler flags as redundant. Because the types already line up, the cast checks nothing at runtime. It is only noise repeated in every method. The same pattern appears in StateRPar3 (with a "not" frame below the "("), StateRPar30 (an "in" list), StateRPar31 (an identifier call) and probably the other state classes built the same way. I want all of them cleaned up together so the family stays uniform.

The fix is to assign getPrev() directly to the typed local and leave everything else alone. I considered collapsing the locals or changing the declared frame types, but that would change how each reduction names its frames for no gain. Adding a helper that returns the typed previous frame would also be overkill, since the superclass's generic signature already does that job. Dropping the cast is the smallest change that removes the warning while keeping the shape of every method. The variable types for ruleT2 and ruleT3 stay as declared, so the reductions and the frame each result is pushed onto do not move.

The main risk is a compile-time one. If getPrev() in some class turns out to return a wider type than the local, for example a raw or wildcard frame, removing the cast breaks the build. The compiler will catch that immediately, and those classes would need their superclass parameters checked rather than the cast kept. Capture of the "? extends State" wildcard is not an issue, because ruleT3 is already declared with the same wildcard and ruleT2.getPrev() is assigned to it without a cast today.

Two pieces of surrounding text become stale. The comment in visitWhen still talks about an unchecked cast, and stack() still carries @SuppressWarnings("unchecked"). I am leaving both in place for now. Both deserve a follow-up look, since they describe a cast that no longer exists. Whatever generates or maintains these state classes probably also needs a look, so that new states do not bring the cast back.

For tests, behaviour must be identical. Parsing a parenthesised expression followed by each lookahead these states handle ("when", "or", "and", "+", "-", "*", "/", "%", ".") should produce the same expression tree as before. In StateRPar3, StateRPar30 and StateRPar31, the "not (...)", "x in (...)" and "f(...)" forms should reduce the same way before end, "or" and "and" and the other symbols they accept. stack() should still return the three nodes in order: "(", inner expression, ")". A clean build with no redundant-cast warnings in these classes is the other thing to confirm.